The video player's elapsed/total time labels are wrong in two ways. Videos an hour or longer wrap around, so 1 h 2 min 3 s shows as 02:03. On devices in zones whose offset is not a whole number of hours, such as India, the minutes shift, so the start of a video does not read 00:00. A swipe on the player that a parent view takes over never gets its end handling either. Times should read correctly everywhere, with hours shown from one hour on.

Today formatTime in MediaVideoPlayer builds a SimpleDateFormat with "mm:ss" and formats new Date(position) in the device's default time zone. The pattern has no hour field, so anything at or past an hour wraps. Formatting a millisecond count as a wall-clock Date also applies the zone offset. In a zone like Asia/Kolkata, which is half an hour off the hour, position 0 renders as 30:00 rather than 00:00.

I'll keep the SimpleDateFormat approach and fix both causes. The formatter gets pinned to UTC so the offset never applies, and the pattern switches to "H:mm:ss" once position is at least 3600000. Hand-computing minutes and seconds is also possible, but the Kotlin VideoDurationUtil.formatTime for the downloads list needs the same fix. Keeping both on the same UTC formatter gives identical output, for example 1:02:03 for 3723000 ms. "H" is fine because it won't wrap until 24 hours, and I won't worry about lengths that long. The doc comment needs rewriting to match the new output.

In the touch listener, onSwipeEnd runs only on ACTION_UP. When a parent intercepts the gesture, the container gets ACTION_CANCEL instead, so the swipe never finishes. I'll treat cancel the same as up.

Tests should set the default zone to Asia/Kolkata, then check two things: dragging the seek bar to 0 shows "00:00", and a 3723000 ms video shows "1:02:03". The original default zone must be restored afterwards.